The clap collection test opens a clap card but only checks that the thank-link text reads "New single". Nothing proves the card's images actually get drawn or that the card page stays open instead of quietly closing itself. The test should guarantee both.

Today the test takes the intent the collection opens, checks it targets ClapCardActivity, builds that activity with Robolectric, and waits until `binding.content.thankLinkText` shows "New single". A page that sets its text and then fails while rendering the card, or calls finish on itself, would still pass. I want to wait for `full.thankBitmap` to become non-null, which is probably only set once both faces of the card are rendered. That part still needs a look in the activity. Then I assert with `assertFalse(full.isFinishing)` that the page is still open, which needs the `assertFalse` import.

Rendering is probably asynchronous, so a plain null check right after the text appears could be flaky. Polling with `waitFor` is the pattern the test already uses. The catch is that if the page finishes before drawing, `waitFor` would just spin until it times out and give an unhelpful failure. So the lambda returns the bitmap when it is there. If not, and `isFinishing` is true, it throws an AssertionError saying the card's page closed itself. Otherwise it returns null and keeps waiting. The final `isFinishing` check covers the page finishing after the bitmap was set.